Deleting a goods category does not work. The delete action in the product manager sends an add-category request instead, so the category is never removed and a duplicate may even be created. Deleting should remove the selected categories, identified by their category IDs.

Right now `ProductManager.deleteGoodsCategory` takes an `AddProductCategoryBody` and calls `exampleSource.addGoodsCategory`. It is a copy of the add path with only the method name changed. Every delete from the UI therefore goes to the add endpoint. The error transform and main-thread scheduling around it are fine, so I keep that chain as it is. What needs fixing is the argument type and the call inside it.

A delete should carry category IDs, not a full category body. So the method takes a `CatIdsBody` and forwards it to a matching `deleteGoodsCategory` on the source. That source method wraps the HTTP service's `deleteGoodsCategory` the same way `addGoodsCategory` does. The HTTP service interface probably needs that endpoint declared, and I still need to check it. Callers that currently build an `AddProductCategoryBody` for deletion have to switch to building IDs. A test should confirm that deletion hits the delete endpoint with the IDs given, and never the add endpoint.